Several Robolectric tests click views by calling performClick() directly on them, for example the filter icon and the bookmark icon in the essay list tests and the delete icon in the bookmarked essays test. These clicks should go through one shared test helper so that taps behave the same way in every test.

Right now the essay list tests call performClick() straight on views. These include activity.binding.toolbar.imgFilter before reading ShadowDialog.getLatestDialog(), and row(0).findViewById(R.id.imgBookmarkEssay) before checking the toast and the stored BookmarkedListPojo. The bookmarked essay test does the same with imgDeleteEssay on row(1). A raw performClick() skips whatever the shared helper does, so each test ends up with its own idea of a tap. I want all of these to go through TestApi.tap, which the other tests use too.

I am only changing how the click is fired. The assertions stay the same, including the dialog showing, the toast text, the Realm contents and the adapter item count. The dialog's radioBasic button is still clicked with performClick() here, so I need to check whether that one should move to the helper as well. I also need to confirm that TestApi.tap returns only after the click handlers have run, so that the toast and Realm checks right after it still see the results.